The composable restart group behind ParamsInvoker draws nothing today, so invoking it leaves the host view empty. It should show its key as a text node. That way a recompose through ParamsInvoker has something visible to check against.

Right now `render` opens a restart group with key -1154513247. When bit 0 of `changed` is clear and the composer is skipping, it calls `skipToGroupEnd`. In every other case it does nothing, closes the group, and registers the scope for replay. So the group is always empty, and the test can't tell whether ParamsInvoker actually ran. I'll add an else branch that emits `key` through `TextViews.text`, passing defaults for the rest: nulls, zero colours and sizes, false, and `changed`/`defaults` of 0. I'm not drawing `config`, `transformation`, `primary`, etc. Only the key is needed, and wiring the others would mean guessing mappings. The doc comment has to be updated to say this.

In the library test, ParamsInvoker used to share one `setContent` with TextFieldLambda. Now it would add a second child, so the test should give it its own ComposeHostView. That test should check that child 0 is a TextView reading "k", and that the existing "Label" assertion still holds.